The confidential-permissions view model is hard to read and maintain. It creates its state flow, exposes it read-only, launches the scan coroutine and null-checks permission names through helpers with unclear short names such as e_2.d, bg.b_2.a, f_2.g, m0_2.b and l_2.h. Nobody can tell from the code which dispatcher the scan runs on or what kind of flow observers receive. I want these calls written against the standard Kotlin and kotlinx.coroutines APIs, with no change in behaviour, so the class reads like the fragments that use it. Those fragments are being cleaned up the same way.

Right now ConfidentialPermissionsViewModel holds `_stateFlow` as an `e0_2` built by `bg.b_2.a(ScreenState.Analyzing.INSTANCE)`. `getStateFlow()` returns a `d0_2<ScreenState>` through `e_2.d`. `startScan` calls `f_2.g(viewModelScope, m0_2.b, 0, new LoadAppsJob(...), 2)`. The permission filter calls `l_2.h(permission, "packageInfo.requestedPermissions[i]")`. By shape and use these are probably a mutable state flow factory, a read-only state flow view, a coroutine launch with a dispatcher, and a not-null check. The names hide that, so a reader has to guess.

I plan to name the real APIs directly. The field becomes a `MutableStateFlow` from `StateFlowKt.MutableStateFlow`, still seeded with `ScreenState.Analyzing.INSTANCE`. `getStateFlow()` returns `StateFlow<ScreenState>` through `FlowKt.asStateFlow`. The not-null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. The launch becomes `BuildersKt.launch` on the view model scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. I read `m0_2.b` as the IO dispatcher and the trailing `0` and `2` as meaning default start. I want to confirm both before committing, because choosing the wrong dispatcher would quietly move the package scan onto another thread pool. I'd rather spell out the dispatcher and start mode than wrap the old helpers behind new aliases, since aliases would keep the guessing in place.

The public surface changes type. `getStateFlow()` now returns `StateFlow` and `_stateFlow` is a `MutableStateFlow`, so every caller has to move with it. ConfidentialPermissionsFragment collects this flow and writes `_stateFlow` directly in `onStart`, and it is being moved to `StateFlow`, `kotlin.Lazy`, `Reflection` and `BuildersKt` in the same pass. SpamSettingsFragment and AppsDiaryFragment get the same treatment. `LoadAppsJob` also writes to `_stateFlow` and probably needs a look so its field type still matches.

A test should pin down that a fresh model emits `Analyzing` first, and that `getStateFlow()` reflects later writes to `_stateFlow` but cannot be cast back and mutated. It should check that `startScan` runs `LoadAppsJob` off the main thread. It should also check that the permission filter still keeps only entries in `SensitivePermissions.PERMISSIONS`, preserving their order.